Ad view tracking and sharing in AdViewActivity have three faults. Swipe-to-next-ad interactions are logged too often, because every scroll state change counts as a swipe, not only a user drag. Online-status refreshes can fire more than once, since the observer is registered again each time an ad detail loads. SMS shares contain only the subject text and leave out the ad link. Analytics should count real swipes once, refreshes should fire once, and shared SMS messages should include the URL.

In onPageScrollStateChanged I currently set isSwipeNext and call PageTracker.trackInteraction with SWIPE_NEXT_AD on every callback. ViewPager2 reports several states during one gesture (dragging, settling, idle), so one swipe logs several interactions. A programmatic page change also flags the next ad as swiped. I can gate both the flag and the tracking on SCROLL_STATE_DRAGGING, which marks a user-started drag. I prefer this over tracking in onPageSelected, because that callback also fires for non-user selections. A drag that snaps back to the same page still counts, and that is probably acceptable for now. A test should check that one drag gesture yields exactly one SWIPE_NEXT_AD, and that a programmatic page change yields none.

The onlineStatus observe call sits in the ad-detail loading path, so each load adds one more observer on the same lifecycle owner. Each new value then calls onAdRefreshed several times. Calling removeObservers(this) just before observe keeps a single observer, and it needs no extra state. The same pattern may exist for other LiveData in that path, and that still needs a look. In shareToSms, the text built from share_plain_text takes only the subject, so I append the url after a blank line. It is worth confirming that the string resource doesn't already expect the url as an argument.